The processing chain still attaches frame processors through the older FrameProcessor type, but the AsyncRequester contract now takes a FrameProcessor3. The chain needs to accept the newer processor through that contract and attach it to the camera. If the camera rejects the processor, the returned future should fail with the camera's reason and message, so callers learn why the attach did not work.

Today attachProcessor takes a FrameProcessor. Inside configureAsync it returns whatever cameraApi.setFrameProcessor gives back, after validateChain(chain, false) acts as the readiness check. The chain's inner class exposes this through an override named setFrameProcessor. AsyncRequester now declares requestAsync(processor: FrameProcessor3) returning CompletableFuture<*>, so the inner class has to override requestAsync with that signature and forward to attachProcessor. That override only compiles if the inner class actually implements AsyncRequester, which I still need to check. I should also look for any other callers or interfaces that still expect the old setFrameProcessor(FrameProcessor) entry point, and update them.

With a FrameProcessor3 argument, cameraApi.setFrameProcessor returns a CameraResult with Success and Failure cases, not a future. The configure lambda still has to return a CompletableFuture<Unit>, so I will branch on the result. Success becomes a completed future of Unit. Failure becomes CommonHelpers.failedFuture wrapping an IllegalStateException whose message carries result.reason and result.message, so the rejection cause is not lost. I would rather do this than throw inside the lambda, because configureAsync's error path may not handle a throw from configure the same way as a failed future; that still needs a look. A `when` with no else branch compiles only if CameraResult is a sealed type, which I am assuming from the way it is used. Tests should pin down that Success completes with Unit, and that Failure completes exceptionally with an IllegalStateException containing the reason and message. They should also check that a chain which is not the current owner or is closing still fails through the readiness check without reaching the camera.